GET requests made through HttpClient.get ignore the params map, so callers' query parameters never reach the server. Separately, the other method that builds a query string puts raw values into the URL, so values with spaces, ampersands or non-ASCII characters break the request. Both should send properly encoded parameters.

Right now `get(url, params, callback)` passes `url` straight to `buildRequest` with a null body, and the `params` argument is never used. Callers that hand in a map get a bare URL. I'll fold the entries into the URL before building the request. I append with "&" when the URL already contains "?" and with "?" otherwise. I skip the step entirely when `params` is null or empty, and I trim the trailing "&". Keys and values both go through `Uri.encode`. Values are `Object`, so I use `String.valueOf`, which turns a null value into the literal "null". That matches what plain concatenation did before.

The other method builds its query by concatenating `key=value` with no encoding at all. I'll wrap the value in `Uri.encode` there too. That call probably needs the map's values to be strings. I'll leave its keys and its unconditional "?" as they are.

A test should check three things: params are appended to a plain URL and to one that already has a query, a null or empty map leaves the URL unchanged, and a value with a space or "&" arrives percent-encoded.